Tapping either button of the exit dialog in Arcief, and in the other activities that share this pattern, can crash the app. This happens because the toast is styled through getView(), which can return null. The farewell and welcome toasts should still appear, with the blue background where the platform allows it, instead of the app crashing.

Both dialog button handlers in Arcief build a toast with Toast.makeText, then call toast.getView().setBackgroundColor with "#a2cde8", set CENTER gravity and show it. The positive button then calls finish(). On newer Android releases a text toast made this way can report a null view, probably because the system renders text toasts itself. When that happens the chained call throws a NullPointerException before show() or finish() runs. The user sees a crash in place of a goodbye.

I'll guard only the background call with a null check and leave gravity, show and finish untouched. That way the toast still appears and the activity still closes, and older devices keep the colour. A custom layout toast or a Snackbar would change how the message looks, so I'm keeping this small. The same two handlers exist in Mnfloty, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy, Aml_donql and Hnan_lasheen, and each gets the identical guard. A test should pin that both buttons work without a crash when getView() returns null, and that the positive button still finishes the activity.